After the home screen is recreated from saved state, for example after a configuration change or process death, the pager can show stale restored pages instead of the activity's current fragment instances. The fresh instances should always be what appears. Separately, the tab guide animation should not keep running after the activity is destroyed.

The pager adapter is a FragmentStateAdapter-style adapter backed by a `fragments` list, and it overrides `getItemCount` but not `getItemId` or `containsItem`. With the default item ids, which are positions, a recreated activity keeps the fragments FragmentManager restored under those position ids and never uses the new instances in `fragments`. The activity then holds references to objects that are not on screen. If each item's id is `System.identityHashCode` of its fragment object, the new instances get ids the restored pages do not have, so the adapter treats the restored ones as stale and replaces them. `containsItem` has to agree with `getItemId`, so it scans the list for a matching id. The list is small, so a linear scan is fine. Identity hash codes can collide in rare cases; that is probably acceptable here.

In `onDestroy`, I also cancel `cplTabGuideAnim` when it is non-null, so the animation stops touching views after teardown. A test should rotate or recreate the activity and check that the displayed fragments are the same instances held in `fragments`.